A copper golem that has been made celestine, by a player using a celestine alloy block on it, starts heading for a nearby celestine button, but nothing checks that it ever presses the button once it gets there. The test should cover the whole behaviour. The golem should pick the button goal, and when it stands at the button and its press cooldown has run out, the button should end up pressed. Only checking the approach would let a broken press go unnoticed.

At present the test places a celestine button at (3, 64, 0), makes the golem celestine by interacting with it while holding a celestine alloy block, ticks the level once, and asserts that a running goal wraps CopperGolemEntity.PushingMyCelestineButtonGoal. That only shows the goal starts. I want the test to also pin down the result: the button block's powered property, ButtonBlock.f_51045_, is true after the golem reaches it. I will keep the button position in a local so I can read the block state back. I will rename the test to say it presses the button.

The press probably depends on the static CopperGolemEntity.ButtonPressedCooldown. Because it is static, a value left over from another test could stop the golem from pressing. So I reset it to 0 right after the interaction and again before the second tick. I will not try to walk the golem there over many ticks. I will teleport it next to the button with m_6034_ (3.5, 64, 0.5) and tick once, which keeps the test short and independent of pathfinding. A weak point is that the goal's press step has to fire within that single tick at that distance. If the goal needs a closer reach or more ticks, this assertion will fail, so I need to confirm in the goal how close the golem must be. The static cooldown is also shared state that other tests may need to reset.